The generated settings config implementations have a thread-safety gap. `getModel()` reads the in-memory cache and records exposure, while `updateSettings()` rewrites preferences and state. Both can run at once from different threads, so a reader may see half-updated state. Reads and updates must not interleave.

Each config `$$Impl` class, such as the one for "reader_tag_soup_opt_v340", has a `getModel()` that calls `mExposedManager.markExposed(...)` on every call and then consults a cached settings map. It has an `updateSettings()` that loads `SettingsPreferences` and, when the data is null, checks a stored version key. Neither method holds a lock today. An update running on a background thread can therefore race with a UI-thread read, and the cache and the preferences can be seen in an inconsistent state. The simplest uniform fix is to mark both methods `synchronized` on the instance. That serializes reads against updates with no new lock fields, and it keeps the generated classes identical in shape. I'd rather not make the cache a concurrent map alone, because the update writes several pieces of state that need to stay consistent together.

The same change has to go into every sibling `$$Impl` class, such as the bookshelf, mmkv, i2i, infinite and coldboot configs, so they all behave the same. If these classes come from a generator, the template probably needs the same edit. A test should run `getModel()` and `updateSettings()` concurrently and assert that the result is always either the old or the new model, never a mix of the two.